The account job tests still carry debugging leftovers: a rule that dumps every thread's stack trace when a test fails, and a hand-written polling loop in the logout test that prints "DBG" stack dumps and timings. These flood the output and hide the real failures. The shared click helper is also unreliable. It hands back whatever screen was started at the moment the click settles, so a screen that opens later comes back as nothing, and plain clicks quietly use up a started screen. Please clean up the tests and make screen navigation in them dependable.

Right now `AccountJobsTest` has a `TestWatcher` rule named `dbg`. When any test fails, it prints the stack of every live thread. The logout test also spins on `peekNextStartedActivity()` for up to 30 seconds. After 3 seconds it dumps any thread stacks that mention the app's packages or `AsyncTask`, and at the end it prints how long the wait took. Both only print diagnostics, and neither checks anything. The logout test already finishes with `nextStarted(settings)`, so the loop adds nothing except noise. I am removing the rule and the loop. The companion cleanup in `PeopleJobsTest`, which drops the `ShadowLog.stream = System.out` setup, comes from the same impulse.

The deeper problem is the private `click` helper. It performs the click, idles the main looper once, and returns `shadowOf(activity).getNextStartedActivity()`. That does two things that hurt. First, it reads the started-activity queue straight away. If the app starts the next screen only after a server reply on a background thread, the helper returns null and the caller's `open(...)` or `assertEquals` fails for reasons of timing rather than behaviour. Second, `getNextStartedActivity()` consumes the entry. Every call site that clicks only for the side effect, such as sending the SMS code or tapping the WeChat button, silently pops any intent that click produced. A later assertion then sees the wrong screen or none at all.

I could keep one helper and switch it to `peekNextStartedActivity()`, but then it would still be racy, and the queue would fill with intents nobody took. A better design separates the two intents of the caller. `click` becomes void: it clicks and idles, and it leaves the started-activity queue alone. A new `go` helper calls `click` and then returns `nextStarted(activity)`. That is the helper the logout test already relies on, and it probably waits until a screen has been started rather than reading once. So navigation goes through one waiting path, and the logout test no longer needs its own loop.

I then move every call site that uses the returned intent over to `go`. These are register and forgot-password from login, both buttons on `RegisterAfterActivity`, the trade-password entry in `SettingMainActivity`, and the "forgot" row in `SetingResetMainActivity`. Call sites that ignore the result stay on `click`. With the helpers split, the compiler catches any leftover use of `click` as a value, because `click` no longer returns anything.

One edge case needs a look. Since plain `click` no longer drains the queue, a click that happens to start an activity now leaves that intent waiting. A later `go` or `nextStarted` on the same activity could then pick up the stale one. I need to check each remaining plain `click` that precedes a `go` on the same activity, for example the WeChat click before `tvRegAfterGo`, and confirm it does not start a screen. If `nextStarted` times out when nothing starts, a wrong switch to `go` would show up as a failure, which is the behaviour I want.

The tests should pin down that each navigation leads to the expected class and extras: `pageFrom` of `RegisterAfterActivity`, `set_pwd` and `forget_pwd`. They should also check that the source activity is finishing where the app finishes it. And they must pass with no debug output at all. The suite should run green through the ordinary assertions, with no stack dumps on the console.